The poll screen's staff list does not compile or behave against the current shared UI components and view model. ConfigTextField now takes different parameters, and the view model's selected-staff state has a new name. The staff rows should render again, show the picked member as selected, and let a rated poll be sent with a staff member.

StaffItemRenderer draws each staff member as a ConfigTextField. It labels the row with the formatted name and lastName, passes the tint, and compares staff.idStaff with uiState.value.idStaffSelected to decide which row is selected. ConfigTextField's signature has moved to selected, title, color and maxLines, and it probably expects a Compose Color rather than a raw Long. The ui state probably exposes the selection as staffSelected now. Other items on this screen are being moved to their new component APIs the same way, for example CenterFeelItem wrapping its Long in Color for StarRating. So I follow that pattern: wrap tint in Color, rename the arguments, and keep the -1 value as maxLines. I still need to check how ConfigTextField treats -1.

The click lambda is unchanged. It records the id in the view model, and the row reads the selection back from uiState. The new UI test skips poll-1 and poll-2, opens the class poll, and checks that Send survey is disabled until a star is chosen. It then taps "Did anyone on the staff stand out?" and picks Marta Gil. Finally it checks that Send survey is enabled, submits, and confirms that poll-3 is no longer pending.